Request classes build their request digest through the MD5 helper class `MD5_2`, whose name is unclear and inconsistent. Every requester and presenter should use the clearly named `MD5Util` helper. The digests the server receives must stay exactly the same.

Right now `AreaListRequester` fills in the IMEI and builds the signature string with `SignatureUtil.buildSignature`, then logs it. It then sets the digest with `new MD5_2().getMD5ofStr(data)`. The same pattern appears in many other requesters and presenters, such as `LoginPresenter`, `WorkContactsPresenter`, `ForgetPwdTask` and the chooser and registration requesters. The problem is naming, not behaviour: `MD5_2` says nothing about its role. I want every caller on `MD5Util` from `com.melnovik.common.util`.

I'm changing only the import and the class name at each call site. The method `getMD5ofStr` and the instance-per-call style stay as they are, because rewriting the hashing or making it static is not part of this job. `LoginPresenter` uses the fully qualified name, so it needs the same rename inline. Remaining references to `MD5_2` elsewhere still need a search. A test should check that `MD5Util().getMD5ofStr` gives the same output as before for a known signature string.